Several files import standard types under unclear aliases, for example CoroutineScope imported as rf1, which makes constructor signatures like SearchParentAdapter's hard to read. Types should appear under their real names so readers recognise them at once, with behaviour left unchanged.

In this adapter, kotlinx.coroutines.CoroutineScope is imported as rf1, and the externalScope constructor parameter is declared with that alias. It works, but nothing in the name tells a reader what the parameter is. Sibling files do the same thing under other aliases: CoroutineScope as LaunchScope or rt2, Timber as AppLogger or Logger, Dispatchers as CoroutineDispatchers. I am treating all of these as one cleanup, because an alias that differs in every file is worse than none at all.

The fix is to import the real name and update each use. An alias is only a compile-time name, so the types, signatures and runtime behaviour stay the same. The edge case is a name clash. An alias is needed only when two imports share a simple name, so I still need to check that no file imports another CoroutineScope or Timber. This file has nothing worth a new test, and a clean build is the check that matters. Other call sites are probably untouched, since an alias never leaks outside its own file.